The asteroid and star code is hard to follow because the fields say one thing and mean another. An asteroid keeps its loop origin in x,y, its actual position in w,h and its velocity in left,top. A star keeps its falling speed in a field called radius. Only comments explain this, and anyone reading the update or draw code has to keep translating. I want the fields of both holders named for what they hold: origin, position and speed. The behaviour must not change at all. Every particle should move, wrap and draw exactly as it does now.

Today ParticleField depends on a class comment to explain that each Body uses x,y as its loop origin, w,h as its position and left,top as its velocity per timeFactor. The update loops check whether w is greater than screenWidth. If it is, they copy x,y back into w,h. If not, they add left and top times timeFactor to w and h. The spawn code sets x to -32 and y to originY plus a random offset. It gives left one of two bands, 5 + 5r or 10 + 5r, and gives top 2r or 1 + 2r with a random sign. It then spreads the particles by advancing w,h from x,y by a random t scaled by screenWidth / left. The draw code reads w,h. Nothing here is wrong in behaviour. The trouble is that x and w look like position and width, and left and top look like edges of a rectangle.

Starfield and Pointer have the same problem. Pointer's Javadoc calls it a touch point with a radius, but Starfield's scatter stores each star's speed in radius, and update adds radius * dt to y. Scatter even has a comment saying radius holds the star's speed.

My fix is to rename the fields so they say what they hold. In Body, x,y,w,h,left,top become originX, originY, x, y, speedX, speedY. In Pointer, radius becomes speed. The other option is to keep the names and write better comments, but that is what we do now and it is not enough. A new class with separate origin and velocity objects would also work, but it would add allocations and change the shape of a tight per-frame loop for no gain. A rename keeps every float where it is. The tricky part is that x and y survive with a different meaning. Every old read of x,y has to become originX,originY, and every old read of w,h has to become x,y. If I renamed the fields in place one at a time, a reference could silently switch meaning while still compiling. I'll map all of them together.

In ParticleField that covers both update loops (slow and fast), the spawn code and its comment about the bands, the spread loop, the worked-example comment that uses screenWidth 800 and left 10 and now needs to say speedX 10 and x, and both drawBitmap calls. The class comment can drop its mapping and just say each Body loops from its origin at its speed. In Starfield, scatter and both update loops go from radius to speed, and the scatter comment loses its explanation of radius. Body's and Pointer's Javadoc should describe an asteroid and a star. I should also search the rest of the project for any other reads of Body.x/y/w/h/left/top or Pointer.radius. Only reads of Body.x or y would still compile after the rename, so anything that reads them now needs a look, because those names now mean position instead of origin.

Edge cases are only the ones the current code already has. The wrap test still compares position to screenWidth with a strict greater-than. A reset particle still jumps to originX -32 and its originY. Negative speedY still drifts upward. Nothing about the values changes.

A test should check that behaviour is unchanged. With a fixed random sequence, a spawned Body's x should equal originX + speedX * t and stay below screenWidth. One update should add speedX * timeFactor and speedY * timeFactor to x and y. A particle past screenWidth should snap back to originX, originY. Draw should receive x,y. For stars, y should advance by speed * dt and wrap past screenBottom as before.